The PayPal bridge code imports Braintree types under misleading aliases. BraintreeClient appears as PayPalRequest, BrowserSwitchResult as BrowserSwitchOptions, and DataCollector and DataCollectorCallback as SecureElementCollector and SecureElementCallback. Anyone reading collectPayPalNonce or collectSecureElement reasonably assumes they take a PayPal request object, but they actually take the client. The PayPalAccountTokenizer has the same problem with opaque aliases such as y_2 and E0_2. Please make these files use the real SDK type names and parameter names that match, without changing behaviour, so the payment path can be reviewed and maintained safely.

Right now this file bridges two Braintree callbacks into suspend functions. awaitPayPalNonce builds a PayPalClient and calls onBrowserSwitchResult. awaitSecureElement builds a DataCollector and calls collectDeviceData. Each resumes the continuation once. Every SDK type except PayPalAccountNonce and PayPalClient comes in through an import alias. The one that worries me most is BraintreeClient imported as PayPalRequest, because the SDK has its own real PayPalRequest type. The tokenizer uses that real type in requestPayPalFlow, so the same name points at two different classes across the package. BrowserSwitchResult aliased as BrowserSwitchOptions also reads as an input when it is actually an outcome. The parameter names, request and options, repeat the same mistakes.

The fix is to drop every alias and import the real names: BraintreeClient, BrowserSwitchResult, PayPalBrowserSwitchResultCallback, DataCollector and DataCollectorCallback. I also rename the parameters to client and result. I could keep the aliases and just rename the parameters, but that leaves the PayPalRequest clash in place. None of the aliases avoid a real name collision inside this file, so there is no reason to keep them. The secureElement name inside the DataCollectorCallback lambda, and the public function name collectSecureElement, are not import aliases. I leave them alone because callers probably use collectSecureElement, and renaming it would reach beyond this cleanup.

In the tokenizer I do the same thing. y_2, E0_2, P0_2, R0_2, T0_2 and A0_2 become BraintreeClient, PayPalClient, PayPalListener, PayPalRequest, PayPalVaultRequest and PayPalAccountNonce. The local variable that held a BraintreeClient but was called payPalRequest becomes braintreeClient. The PayPalVaultRequest, until now called permissionState, becomes payPalRequest. requestPayPalFlow takes a PayPalRequest parameter and now receives a PayPalVaultRequest. That compiles only if PayPalVaultRequest is a subtype of PayPalRequest, which the current code already relies on. Callers of collectPayPalNonce and collectSecureElement pass arguments by position, probably, so the parameter renames should not break them. Any call site using named arguments like request = still needs a look.

Nothing should change at runtime. The suspendCoroutine bodies keep their once-only resume rule, and the logging and error paths are untouched. A test should confirm that. A success callback resumes with the nonce or device data string. An error callback resumes with that exception. For the tokenizer, onPayPalSuccess completes requestPayPalFlow normally. If the existing tests compile and pass unchanged, the rename is confirmed to be purely cosmetic.